The closing turn in the angle statistics comes out wrong. After the loop it compares the amount of the first turn with the direction of the last segment, which are different kinds of values. It should compare two directions, so that the total turning of a drawn shape is correct.

Inside the loop, each counted turn yields a folded turn amount nAlpha, the raw backward direction of the incoming segment nAlpha1, and the raw direction of the outgoing segment nAlpha2. nEndAlpha tracks nAlpha2, but nStartAlpha is set to nAlpha. After the loop, the closing step takes Math.abs(nEndAlpha - nStartAlpha) and folds it into 0..180. That subtracts a turn amount from a direction, which is meaningless. The first-time check is also weak. It tests nStartAlpha == 0, so a first turn of exactly 0 leaves the value unset, and a later turn overwrites it.

I want nStartAlpha to be the backward direction of the first counted turn's incoming segment, nAlpha1. Then both ends of the closing comparison are directions. I also want it set exactly once. Using oVerifiedPoints.size() == 1 probably marks the first counted turn, assuming the point is added before this step, and I still need to check that. A direction of 0 then no longer breaks the check. The closing comment needs rewording to match. Tests should cover a simple closed polygon, checking the closing turn and the total angle, and a path whose first counted turn is straight, so a 0 value does not get overwritten.